The trades chart on the dashboard no longer builds. The shared chart base fragment, the date helper and the request callbacks have been reworked with new names and types. The interact chart and other screens have already been moved over, but the trades fragment still refers to the old legend fields, loading helpers, tooltip hook, ready flag, date-key helper and failure hook. It also feeds whole numbers into series that now take floats. The trades fragment needs to compile against the new shared code and look and behave the same: three legends, the same cache keys per shop and day, loading feedback, and tooltips.

Right now DataChartTradesFragment is written against the previous DataChartBaseFragment surface. It writes the legend numbers through firstValueText, secondValueText and thirdValueText. It shows the legend rows through firstLegendView and the others, and labels them through firstLegendText and the others. It toggles loading with showLoading and hideLoading, and builds tooltips in an override called updateContent. It sets viewsReady before resetViews, builds its cache keys from DateUtils.getCurrentDate(), and reacts to failures in a no-argument onError(). None of these match the reworked base class and helpers any more, so the fragment breaks the build.

The sibling DataChartInteractFragment shows the target vocabulary. Its cache keys now use DateUtils.getDateKey(). Its tooltip views have positional names such as valueXView and valueY0View. It reports its series through getLineCount. The base fragment has probably moved to indexed names throughout, so here I use legendData0 to 2 for the values, legendIcon0 to 2 for the legend markers and legendText0 to 2 for the labels. Loading becomes showProgress and hideProgress, and the tooltip override becomes updateValues with the same Entry, dataSetIndex and setLeft parameters. The flag the base class reads from this fragment is now legendEnabled. As I understand it, it lets the legend items switch their series on and off. I set it at the same point, just before resetViews, so that the base class sees it before the empty chart is drawn.

The series lists appear to have become float-typed in the base class. Java does not box an int into a Float, so every add of getOrder(), getBill() and getExpress() needs an explicit (float) cast. That applies to both the two-range branch for chain shops and the three-range branch. I could widen the point model's getters instead, but other screens probably read them as integers, and the tooltip here still collects List<Integer>. Casting at the boundary keeps the change inside this fragment. I still need to check that the point getters really return a numeric type that narrows cleanly to float.

The callback's no-argument failure hook is now onFailure. BaseTaskCallback also drops its alias hooks onRequestStart, onRequestFailed and onResponseError, so renaming the override keeps it from silently becoming dead code. I need to confirm which callback class this anonymous instance actually extends, and that onFailure there takes no arguments, so that the @Override annotation catches any mismatch. The body stays as it is: it only hides progress. The success path keeps its thresholds of at least 2 callbacks for chain shops and at least 3 otherwise before it calls fillChart. I am deliberately not changing how callbacks are counted or how the cache keys are fixed in onCreate. Those are separate issues, and mixing them in would make this rename harder to review.

For the cache keys, the prefixes dash_board_order_detail_week_, _month_ and _quarter_, together with ShopManager.getKdtId(), stay the same. Only the date suffix now comes from getDateKey. If getDateKey formats the date differently from getCurrentDate, entries cached under the old suffix are simply missed once and fetched again, which is acceptable. Other callers of getCurrentDate and of the old callback hooks outside this file still need a search so that nothing else breaks.

A test should check three things. First, after resetViews the three legend values read "0", payment count reads "0", conversion rate reads "0.00%" and the average price reads the yuan sign followed by "0.00". Second, after fillChart the legends carry the order, bill and sent counts in that order. Third, each cache key combines its prefix, the shop id and the date key. A compile-level check that updateValues and onFailure really override base methods is also worth having.